The shared library that XiaoqiManager depends on has renamed or replaced several of its APIs: the event bus, the device-config and feature-flag lookups, the dialog queue, and the scenario controllers with their event and idle methods. XiaoqiManager still refers to the old names, so it no longer builds against the current library. It needs to be brought in line so the module compiles again. Its behaviour must not change: the same subscriptions, the same low-config gating, the same first-launch dialog handling and the same key dispatch.

Today XiaoqiManager subscribes three named observers on create through MessageBus.getInstance(): "dynic_func_success_event", "dynamic_config_ready_event" and "xiaoqi_turn_off". It unsubscribes them in destroy. The observers implement MessageBusApi.Subscriber<String>. FuncSuccessObserver reads FeatureSettings.isXiaoqiEnabled() to decide setEnabled. DynamicConfigObserver checks DynamicConfig.isLowConfig() before copying audio in the background. The dialog path goes through DialogQueueManager with setStatus and enqueue. The controller is driven by handleEvent(0/1/2, ...) and asked isIdle(). All of these names have moved in the shared library, so this class breaks the build.

The need is purely a migration. Each old call has a direct counterpart in the library as it stands now. The bus becomes EventBusImpl.getDefault() with registerForName and unregisterName, and the subscriber type becomes EventBusApi.Subscriber. The low-config check becomes DeviceConfigLoader.isLowConfigDevice(), and the enable flag becomes DynamicDataManager.isEnableAIAnim(). The queue becomes DialogQueuedSynchronizer, with cancelNode and readyToShow. On the controller, onEvent replaces handleEvent and isSuspended replaces isIdle. Mode 1 now builds a BackKeyController and any other mode builds a XiaoqiController. I map one-to-one rather than wrapping the new APIs behind adapters or keeping a compatibility shim. The other consumers touched alongside, such as the data loaders and the request class, are switching straight to the new names too. A shim here would just be a second dialect to maintain.

The mapping has to keep the semantics exact. The @SubscribeOnType annotations stay as they are: sticky on the func-success observer, main thread on all three. FuncSuccessObserver must still unregister itself before calling setEnabled, so it runs at most once per create. DynamicConfigObserver must still unregister first and only start GalaTask.runBackground when the device is not low-config. The first-launch branch must still call initController() before handing the controller to the dialog. That way the later activate() reuses the controller instead of creating a second one. The "ai_anim" node must be cancelled with STATUS_CANCEL both on the no-dialog path and when disabling with mode 0.

The point I trust least is isSuspended standing in for isIdle. isControllerIdle() returns true when the controller is null or idle. If isSuspended means something narrower or broader than "not busy", callers of isControllerIdle would change behaviour quietly. I need to read the new controller implementation to confirm the two mean the same. The same goes for isEnableAIAnim: it has to be the same flag isXiaoqiEnabled exposed, or Xiaoqi would turn on or off for the wrong users. The event codes passed to onEvent (1 on pause, 0 on resume, 2 for ACTION_DOWN keys) keep their values.

Nothing else in this class should change. The event-name strings, the mode checks and the context/container clearing all stay as they are. The comment above the controller factory still names the old alternate controller and probably deserves a look. Any other classes that still call the old bus, config or queue names will also need the same treatment before the project builds.

A test should pin down the following. Create registers all three names and destroy unregisters them. A func-success event unregisters first and applies the flag from the dynamic data manager once. A config-ready event triggers the audio copy only on a device that is not low-config. Mode 1 yields the back-key controller and other modes yield the default controller. The "ai_anim" node is cancelled on both the no-dialog and the disable paths. Only ACTION_DOWN key events reach the controller, with code 2.